Shared types like BaseModel are still imported from the login module's own core package. They should come from the common core module, so every module works with one type. The login screens also need to keep their current handling of server-reported failures once they move onto that shared base.

Today HeadPicApi imports BaseModel from duia.duiaapp.login.core.net. Its callback overrides onRequestFailed, calls super first, and then passes the failure on through callback.onException. The presenters (HeadPicPresenter, PasswordPresenter, NickNamePresenter and others) implement onException to show the server's state info. NickNamePresenter also maps state -2 to "name already exists". I am moving BaseModel, and related pieces such as AppContextHolder, to duia.duiaapp.core. As part of that, the caller-facing hook gets the same name as the base hook, onRequestFailed. ResultCallback still lives in login.core.net, so I need to check that its abstract method is renamed to match. If it isn't, every implementer fails to compile or silently stops being called.

I prefer renaming consistently over keeping an onException adapter. Two names for one event is confusing, and the "base first, then caller" order in HeadPicApi stays the same. Every implementer has to be updated in the same step, including the face-check activities and the third-login and verify-code presenters. A test should check two things. A non-success BaseModel must reach the caller's onRequestFailed exactly once, after the base handling. State -2 must still give the nickname-exists message.